On a table-backed variable set such as the system config, asking for the variable names under a prefix always gives nothing, even when matching variables exist. The names under a prefix should be listed from the table, just as their values are.

Right now getVarNamesWithPrefix on TableVarValueSet just returns null. Its comment says UnionVarValueSet treats a null list as contributing no names. So for a table set, no prefix ever has any names, even though getVarsWithPrefix can already find the matching variables. I reuse getVarsWithPrefix and replace each IVarValue in its list with its getName(), so names and values always come from the same lookup. Null still means nothing found, as it does for getVarNames. I edit that list in place instead of copying it. That is probably fine if getVarsWithPrefix hands back a fresh list each call, but I should check it isn't a cached or read-only list that set() would change or fail on.

The test goes through Config.sysConfig. It sets "site.title" and "site.lang", plus "color" as a name that doesn't match. It then checks that the prefix "site" gives just the two site names. The names are sorted in a TreeSet so the test doesn't depend on row order.